The generated service-agent factories, including SearchServiceAgentFactory, declare themselves as the project's own DependencyProvider. Dagger's generated components expect its internal factory type. They should plug into Dagger directly so the agents can be wired through Dagger's graph without adapters.

Right now SearchServiceAgentFactory implements DependencyProvider, and its static create(MembersInjector<SearchServiceAgent>, Provider<RequestObserver>) returns DependencyProvider<SearchServiceAgent>. Per its doc comment, each get() or newInstance() builds a new agent and caches nothing. That behaviour is fine. The problem is that the declared type is not what Dagger's component code consumes, so the factory can't be passed where a dagger.internal.Factory is expected. I will switch the implemented interface and the create return type to Factory, and import dagger.MembersInjector and dagger.internal.Factory explicitly. I could wrap it in an adapter instead, but that adds a layer to every agent for no gain.

The same swap has to happen in the sibling factories (ConfigServiceAgentFactory, MainContentServiceAgentFactory, VideoServiceAgentFactory, PlayerControlFactory, UserPreferencesImplFactory and others), and callers that hold DependencyProvider references probably need a look. The class still implements the raw Factory here, as it did with DependencyProvider. A test should check that create returns a Factory and that two get() calls yield distinct, member-injected instances.